OptionsFragment has no uniform way to reach a position row's root view and its left and right panels. It has to know each holder's own cell structure. The bid/ask position row should expose those views in the same shape as the other row holders, so the fragment can size them or write to them the same way.

Today BidAskPositionHolder keeps its panels inside PositionRowCells as cells.leftPanel and cells.rightPanel. Those are filled from ViewIds.panel_Left and panel_Right in the constructor, before initColumns runs. Any outside code that wants to size the row has to reach into that holder-specific type. The other holders (BidAskHolder, SummaryRowHolder, ColoredSummaryHolder) are each getting a public StockPadHolder named binding. I want this holder to match so OptionsFragment can treat every row the same way. Rewriting PositionRowCells itself would be much more invasive.

I'll add a final StockPadHolder binding created with 0. In the constructor I'll set its container to the row view and its leftColumn and rightColumn to the panels already looked up. This must come after the findViewById calls so it never holds nulls from ordering. The same objects stay referenced from cells, so nothing that already uses cells changes.

A test should build the holder from a view and check three things: binding.container is that view, and binding.leftColumn and binding.rightColumn are the very panel instances held in cells. OptionsFragment probably still needs a look to confirm it reads these fields.